When a contributor reports a salary equal to the previous period's SMMLV but with a different decimal scale (e.g. 900000 vs 900000.00), the salary is not raised to the current SMMLV. Numerically equal amounts should be treated as equal regardless of scale.

In CotizanteValidator, after fetching SMMLVGeneralAnterior for the month before the period, the code checks whether datosBasicos.getSalario() matches it and, if so, sets resultado.setValorSalario(SMMLVGeneral). The check uses BigDecimal.equals, which also compares scale, so a reported 900000 never matches a parameter stored as 900000.00. The comment even documents this mismatch. The fix is to use compareTo(...) == 0, which compares value only. I prefer that over normalizing with stripTrailingZeros or setScale, because it leaves both values untouched and the later tope tests still read the original reported salary.

The comment needs rewording to describe the new behaviour. A test should cover a salary of 900000 against a parameter of 900000.00 and check that valorSalario becomes SMMLVGeneral. It should also check that a different amount still leaves valorSalario unchanged. A null salary would throw with either call, so that stays as it is.